The scheduling and work runnables declare their futures with in-house names like SettableResult, while the rest of the code is moving to the familiar SettableFuture and ListenableFuture vocabulary. The mix makes the code harder to read and connect. ExceptionReportingRunnable should speak the same type names.

ExceptionReportingRunnable wraps a delegate Runnable and holds a future that is currently typed as SettableResult. The field, the constructor parameter and the local copy in run all use that name. Per the comment in run, it catches any Throwable, Errors included, so a failing task fails the future, and success leaves the future untouched. The problem is only naming: the declared type does not match the SettableFuture name the surrounding code is adopting. I retype the field, the parameter and the local as SettableFuture. The catch-and-report logic stays as it is.

This cannot happen in one file alone. ExecuteWithFailureRunnable passes its own future into this constructor, so its field and parameter have to change in the same step. The same goes for DelayedScheduleTask, ScheduleTimeoutTask and the work runnables. Some factory calls still go through SettableResult.create(), which probably still works as long as its result is assignable to SettableFuture; I need to check that. Tests do not need new behaviour. They should still show that a throwing delegate fails the future and a normal return leaves it undone.